The current exercise (fiscal year) is read everywhere through a field on AccountingDialogs called `codeC`. That name says nothing about what the value is, so it is easy to misuse or misread in SQL filters and report calls. The field should be renamed so that its meaning, the exercício, is obvious. Every caller across the accounting dialogs, grids and reports should keep filtering on the same year as before.

In the balancete dialog, `AccountingDialogs.codeC` is used in three places. Two of them pass it as a String, via `+ ""`, into `RptBalanceteSubUA` and `RptBalanceteSubUnidade` for the BSUA report and the other report type. The third appends it unquoted to the `ID_EXERCICIO` condition in the query that lists `CONTABIL_UNIDADE` rows for a `TIPO_UNIDADE`. The value is plainly the exercise year, and the opaque name `codeC` is the only thing wrong. The existing comment even has to explain that "codeC + \"\"" turns the exercise code into a String.

I'm renaming the field itself to `exercicio` rather than adding a second, well-named alias next to `codeC`. Keeping both names would invite drift between them. The rename has to reach every reference in the project: grids, print dialogs and report dialogs all build `ID_EXERCICIO` clauses from it, and any reference I miss will fail to compile, which makes a miss easy to spot. The inline comment here should change too, so it names the new field. Behaviour must not change. The same value is still concatenated unquoted into SQL and stringified for the report constructors. A test, or a manual check, should confirm that the unidade combo and both balancete reports still filter on the current exercise year.